In the check-parts list, selections stick to row positions and survive a reload. When a new list is loaded, whatever now sits at a previously ticked index appears checked. Turning "check all" off also fails to clear ticks. Each new list should start from a clean selection state.

The adapter stores selection in a SparseBooleanArray, boolArray, keyed by adapter position rather than by bomId. In setList, when isAllCheck is true, it puts true for every index of the incoming list. Nothing ever removes entries. So a tick made on the old list stays at that index and lands on whatever part now occupies it. Also, setAllCheck(false) followed by setList leaves earlier true entries in place. The javadoc even describes both behaviours as quirks.

The smallest fix is to call boolArray.clear() at the top of setList, before the isAllCheck fill. A fresh list then starts empty or fully checked, nothing else. Keying by bomId would also stop selections drifting, but it changes the storage model and would probably touch every reader of boolArray. Clearing matches how the class already works. Both javadoc comments need updating.

A test should show that a tick does not carry into a new list, and that setAllCheck(false) plus setList leaves every position unchecked.